Adding a divider to a list is done through several separate addDivider helpers spread across packages: ui, list, divider, app.ui, app.ui.binding2 and a Java RecyclerViewBindings. Screens use whichever one they happen to import. There should be one shared entry point, so dividers behave the same everywhere and the duplicates can go.

In TagSearchFragment the epoxy list gets its divider from a top-level addDivider imported from app.ui.binding2. It is called as addDivider(it, divider!!) after the drawable is loaded with ContextCompat.getDrawable. The other screens are inconsistent. Some call an extension form, r.addDivider(...) or addDivider(...) inside run/apply. Others call a two-argument function, and the generated Java binding calls RecyclerViewBindings.addDivider. Having many copies means they can drift apart. I'm consolidating on one helper reachable as ViewExtensions.addDivider(view, drawable). A plain static-style call works from both Kotlin and Java, including the data-binding impl, which is why I'm not making the extension form the single version.

Here I only change the import and qualify the call. The null-assert on the drawable and the rest of the setup stay as they are. Every other call site must switch too, and the old helpers need a look before removal. A test could check that the list ends up with exactly one divider decoration.